The message catalogs have numbered names like LocalizedMessages2 and LocalizedMessages8. These names don't say which language a catalog holds. Readers of the device-language tests, and of anything that picks a catalog per locale, can't tell the Macedonian texts from the Greek ride texts without opening each class. The catalogs should carry names that state their language and role, with behaviour unchanged, so tests and mappings read plainly.

The device-language test checks that a Greek device shows GreekMessages and not the texts of LocalizedMessages2. The locale table in TextLocalizerTest maps "mk" to LocalizedMessages2, so that class is the Macedonian catalog. The Greek pickup-time check takes its time label from LocalizedMessages8, the MessageSource that GreekArrivedStrings extends for "el". I am renaming these two to MacedonianCatalog and GreekRideTexts. The same table also renames AppMessages2 to KoreanCatalog and LocalizedMessages5 to BrazilianPortugueseCatalog, so those probably follow the same pattern. I prefer renaming over adding comments at each use because the number gives no hint at every import and constructor call.

This is a pure rename, and each text and method stays as it is. Every reference has to move together. That covers the imports and calls in this test, StartAppTest, WalletTest and LauncherServerTest. It also covers the superclass and Javadoc of GreekArrivedStrings and the class keys in MessageSourceSlots. Where TextLocalizerTest expects class names as strings, the strings have to change too; a compile failure wouldn't catch those. Any other lookup by name still needs a check. The existing assertions already pin the behaviour, and they should pass unchanged except for the new names.